The translucent overlay that marks a struck-through memo on the home-screen calendar widgets has no fixed colour. Its colour comes from the numeric value of an unrelated resource attribute, so it can change whenever resources are regenerated. The result may be opaque, invisible or an odd tint, and it can differ between builds. The strike overlay should always be a half-transparent red, the same on all four memo slots and on every widget variant, so users can reliably tell finished memos apart from open ones.

Right now, for each of the four memo slots, the update code sets the visibility of the strike view from the strikes array, puts the memo text into it, and then calls setBackgroundColor through views.setInt. The value it passes is the negation of R.attr.MediaRouteControllerWindowBackground. It is unclear why that attribute was chosen. Either way, it is a generated resource identifier, not a colour, so negating it gives an integer whose alpha and RGB bytes depend on how identifiers happen to be numbered in a given build. setBackgroundColor reads that integer as ARGB, so the overlay colour is effectively arbitrary and can shift silently when resources are added or reordered.

The fix is to pass a literal ARGB value: 0x80FF0000, which is red at roughly half alpha. I could resolve a theme attribute or define a colour resource instead. However, a RemoteViews call like setInt with setBackgroundColor takes a raw colour int, and these services do no theme resolution for it. A plain literal is the most direct and predictable choice, and it matches how memoColor is already passed as a plain int to setTextColor. In Java the hex literal is a valid int even though its top bit is set, so it needs no cast. Because the colour is semi-transparent, the memo text underneath should stay readable.

The strike views only show when the matching strikes entry makes them visible. Setting the colour on every slot regardless of visibility therefore does no harm, and I am not changing that behaviour. The handling of calendar ids, where zero is shown as empty text, stays as it is. The same flawed expression appears four times in CalendarWidgetService for the wc54 views. It also appears in CWFullUpdateService for the wcf views and in CW55UpdateService for the wc55 views. All three need the same value so the widgets look consistent, and I should search the project for any other use of that attribute as a colour. After the edit, R is probably still needed for the view ids, so no import changes should be needed.

A test should build the RemoteViews for each widget type with all four slots marked as struck. It should then check that each strike view's background colour is exactly alpha 0x80, red 0xFF, green 0, blue 0. The point is that the check does not depend on any resource identifier value. A second check with no slots struck should confirm that the visibility values are still passed through unchanged.